On the prefer-doctor order detail screen, tapping the "抢单" (grab order) area before the order data has arrived can crash the screen. When the order's list has no entries, the list height comes out wrong. Both should be handled so the screen stays usable.

The click listener on llQiangdan builds and shows a SelfDialog right away. Its confirm path probably reads fields from preferOrder. If the user taps before the order details have loaded, preferOrder is still null and that use would throw. The simplest fix is to return early from onClick when preferOrder is null. I choose that over disabling the view and re-enabling it later, because that would mean tracking the load state in more places. A tap that does nothing until the data is ready is acceptable.

The helper that sizes the ListView adds listView.getDividerHeight() multiplied by (listAdapter.getCount() - 1) to totalHeight. With an empty adapter that factor is -1, so the height loses one divider's height. Clamping the factor with Math.max(0, …) fixes that and changes nothing for one or more items. A test should cover two cases: a tap with preferOrder null shows no dialog, and an empty adapter gives a height of exactly totalHeight.